The app's imports point to several different packages for the same shared classes. The Analytics, NetworkUtils, StringUtils and ResourceStrings classes are each pulled from more than one place. This file still imports from the old locations. It should use the single agreed package for each class so the codebase compiles against one consistent layout.

This file imports Analytics from analytics, NetworkUtils and StringUtils from util, and ResourceStrings from strings. Other screens are moving to app.analytics.Analytics, util2 for the utility classes, and resources.ResourceStrings. If this file keeps the old paths, it will probably stop compiling once those old packages are merged away. Even if it still compiles, it would depend on a duplicate copy of each class. So I am only changing the import lines here. The class names stay the same, so no call sites in the body should need to change. Aliasing or keeping the old packages as wrappers would only keep the duplication around.

Other imports in this file, such as errors.ServiceError and the app.parse and app.ui.list ones, already match what the neighbouring files use, so I am leaving them alone. I still need to check that util2.StringUtils and util2.NetworkUtils expose the same static methods this file calls, and that resources.ResourceStrings has the same keys. A clean build of the module is the real check. Beyond that, a quick smoke test of the screen should confirm that analytics events still fire and that strings still resolve.